Retrieving a saved quote crashes when the service returns an empty item list, because the code assumes at least one item. Also, when adding one quote item to the cart fails, the flow stalls instead of moving on, so the user never reaches the cart. Empty quotes should be handled gracefully, and a failed item should be skipped so the user still lands in the cart.

In the success handler, `quoteItems` is read from the response extras and only null-checked. When there is no order id yet, `quoteItems.get(0)` runs, and the comment there admits it throws on an empty list. Making the guard "not null and not empty" removes that crash and lets me replace the comment with one saying the list holds an item at that point. The other option, catching the exception around `get(0)`, would hide the real condition, so an explicit emptiness check is the better fix.

On the failure side, case 1016 only dispatches on the error code and shows a dialog. The items appear to be pushed one at a time with the head of `quoteItems` as the current one, so a failure never advances the queue. I will drop the head item on 1016. If that leaves the list empty, I set the cart order id from `AppPreferences` on the `BaseActivity` and start `CartActivity`, and the existing error dialog still shows. I should check whether `quoteItems` can be null when 1016 arrives. Tests should cover an empty quote response with no crash, and a failure on the last item opening the cart.